When the shop-list response in O2OMoreShopListNetWork.paraseData is malformed, or lacks datas or store_class, the method quietly returns a partial or empty list. Callers then treat broken data as a genuine empty result. A failed parse should return null, as empty text already does, and the error should be logged rather than silently swallowed.

Today paraseData creates the list inside the try block and fills it from datas and store_class. The catch block is empty. If anything throws, including a missing datas or store_class, the method returns whatever list exists at that point. That is an empty list when the failure comes right after the list is created, or the entries read so far when it comes mid-loop. Only empty text yields null. A caller therefore cannot tell "no shops" from "response was broken". The code field is set before datas is read, and that ordering stays as it is.

The simplest fix is in the catch block: print the stack trace and set list back to null, then update the method comment to match. I could try to keep the partial results, but a half-parsed list is worse than a clear failure. Callers that currently rely on a non-null empty list probably need a look, since they may now get null. A test should check that a payload missing datas, or with a bad store_class, returns null, while valid JSON still returns the full list.